Color lookups in RecordView's constructor, and in the views and helpers that share the pattern, call .intValue() on every color id before passing it to ContextCompat.getColor. The wanted outcome is cleaner, consistent calls that resolve exactly the same colors as before.

Right now RecordView sets mKeyTextColor, mSeparatorTextColor and mValueTextColor by asking AppManager for the "common_list_second_text" color id. It then calls .intValue() on the result before ContextCompat.getColor. The same explicit unboxing appears in TicketView, LinkBlockHelper, BottomButtonsBar, RelatedLinkItem and the walkthrough version save. It adds noise, and if the lookup methods ever return a primitive int, these calls probably stop compiling. The simplest fix is to pass the value straight through and let Java handle the conversion. I am not adding a wrapper or new helper. Every call site still needs to be checked so none is missed.

Behaviour should not change. If the lookup returns a boxed Integer, auto-unboxing throws a NullPointerException on null, just as .intValue() does. The walkthrough comment about a null version still holds. A test should confirm that the key, separator and value colors in RecordView still resolve to the "common_list_second_text" color, and that the project builds cleanly.